When a queued track deletion runs while there is no valid session, the worker finishes as successful without deleting anything, and the track ids are lost. The deletion should instead stay pending and be tried again later, so no track is silently left undeleted on the server.

Right now doWork calls deleteQueuedTracks and returns Result.success() no matter what. deleteQueuedTracks exits early when Aplicacion.instance.getSession().isValid() is false, and its own comment says nothing re-enqueues the ids. So a deletion scheduled while logged out counts as done and the ids vanish. The simplest fix is to check the session in doWork and return Result.retry(). WorkManager then keeps the same input data, including the "tracks" array, and reschedules the work. I prefer this to having the worker enqueue a fresh request, which would duplicate scheduling logic. The early return inside deleteQueuedTracks stays as a guard for direct callers, and I update its comment.

The existing test with an invalid RideSummary currently waits for the work to be done. It should instead wait until every WorkInfo tagged with SicamiDeleteWorker's class name is ENQUEUED with getRunAttemptCount() > 0. It should still assert that the server received zero requests.